The error listeners, including AddMemberErrorListener5, implement an interface with unclear names, c.b.a.t.a_2 with method a(c.b.a.y). They should implement Volley's standard error-listener interface and callback directly, so that readers can see at a glance what each class handles and how requests use it.

At present AddMemberErrorListener5 implements c.b.a.t.a_2 and overrides a(c.b.a.y error). The only thing it does is call owner.progressDialog.dismiss(), and it ignores the error. What those names mean is unclear. They probably correspond to Response.ErrorListener and VolleyError, since many sibling listeners follow the same pattern. I will switch the class to implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. I am not adding a wrapper or an adapter, because that would keep the unclear names alive and add another layer for no benefit.

This cannot be done in one file. Every class that implements c.b.a.t.a_2 must move together. The same goes for any request code that passes these listeners and any imports of c.b.a.y. That includes the cart listeners, the member listeners and the website listeners. Otherwise the callers will not compile against the new type. I still need to check that the Volley library is on the build path. A test should confirm that when onErrorResponse is called with any VolleyError, the owner's progress dialog is dismissed and nothing else happens.